The code that emits the newest alert no longer builds. It still refers to DAO and query classes that have moved, and it reads `audioAlertRepository` and `cadAlertRepository`, which `MainViewModel` does not have. The latest audio alert and the latest CAD alert should again be read from the view model's current stores, so the newer of the two can be emitted.

Inside `ActionDispatcher`, the dispatch branch casts its target to `MainViewModel` and runs two cache queries through `w3_2.z`. The first uses query block 15 and returns an `AudioAlert`. The second uses query block 22 and returns a `CadAlertMinimal`. It then emits whichever alert has the later sort time. The imports point at `app.cache.AudioAlertDaoImpl`, `app.cache.CadAlertDaoImpl` and `app.db.QueryBlock`, but the DAOs now live in `app.cache.schema` and the query type is `app.db.queries.DatabaseQuery`. `MainViewModel` now exposes `playlistStore`, an `AudioAlertRepository`, and `settingsStore`, a `DependencyRepository`. Going by `CadAlertsViewModel`, a `DependencyRepository`'s `dao` is a `CadAlertDao`. So the audio DAO comes from `playlistStore.dao` and the CAD DAO from `settingsStore.dao`. I assume `AudioAlertRepository` also has a `dao` field, and I should confirm that.

I could rename every use in the body to the new type names. Importing the new types under their old names as aliases is smaller, and it leaves the query and comparison logic untouched. Only the field accessors need to change. The `isDisposed` checks stay as they are. I should still check that the `CacheDatabase_Impl` cast on the CAD database holds. A test should confirm that the newer of the two alerts is emitted, and that the code copes when either query returns null.